The dependency provider declared in ComponentHolder still hands out the session store as a WebAuthListener, while the app component now supplies an AmazonLinkHandler. Because of that mismatch the provider implementation cannot satisfy the interface. Java callers also cannot reach the application component through a plain static call.

Today ComponentHolder.DependencyProvider declares getSessionStore() as returning WebAuthListener. getComponent() is an ordinary member of the object, so Java code has to go through INSTANCE to call it. ApplicationDependencies is being rewritten to implement ComponentHolder.DependencyProvider with explicit getter functions. Its session store comes from AppComponent.getPushHelper(), which returns an AmazonLinkHandler. I could instead keep WebAuthListener and feed it from getNetworkState(). But the link handler is the object callers actually need, so the return type of getSessionStore() and the import should change to AmazonLinkHandler.

I also want to mark getComponent() @JvmStatic so Java classes can call ComponentHolder.getComponent() directly. The lazy applicationComponent and ComponentInitializer stay as they are. Every consumer of getSessionStore() still needs a look, because any code that relies on WebAuthListener methods will break. A test should pin down three things: the implementation satisfies the interface, getSessionStore() yields an AmazonLinkHandler (probably the scoped one, so the same instance on repeated reads), and the static call works from Java.